Several screens read the logged-in user's details through single-letter helpers on CommonBase, such as f(), g(), j(), l(), H() and I(). From the call site alone you can't tell which value each one returns, so reviewers have to look it up every time. Call sites should read the user, operator, station and driver details by their descriptive names, and the short aliases should go away.

In SignInActivity, three places build a SignParam and fill the user pin with CommonBase.f(): the initial queue check, the sign-in button handler, and checkOrderNo. CommonBase defines f() as a one-line wrapper around getAppUsername(), so the value is already there under a clear name. The short forms are only a thin indirection, labelled as short names some pages use. I'm calling getAppUsername() directly rather than renaming f(). A rename would keep two names for one thing, and the descriptive getters already exist.

Since the plan is to delete the aliases (f, g, j, l, H, I) from CommonBase, every caller has to move in the same change or the build breaks. That includes the task activities' stat reporting, the dispatcher screen, the install/repair request builder, the print label and CarArrivalActivity. Each alias just returns its getter, so behaviour stays the same. A test or careful review should confirm that the sign-in requests still send the same user pin and that nothing still refers to the removed names.